The questions screen's request callback is an anonymous inner class, so no other code can name it or reach the activity through it. The dialog click listener that hands a received list back to the questions screen depends on such a callback: it declares its holder with the type name `QuestionsActivity$AnswersCallback` and calls `showAnswers` through a field `this$0`. Neither can be referenced like that, so the listener cannot work. The questions callback needs a proper, nameable type that exposes its activity. Loading, sorting, showing questions and the error dialog must behave as before.

Right now `loadQuestions` enqueues an anonymous `Callback<GetQuestionsModel>`. When the body, its result list and the list's contents are all present, it sorts the list by `AnswersModel::getOrder` and calls `showAnswers`. Otherwise it calls its own `onFailure(call, null)`. That shows `_service_unavalable` through `AlertHelper.showErrorDialog`, with an `ActivityFinishDialogListener` wrapping `new QuestionsCallback(activity, null)` and 0. `QuestionsDialogClickListener2` wants to hold this callback and call back into the activity, but it writes the type as `QuestionsActivity$AnswersCallback` and the outer reference as `this$0`. Why those names are used is unclear. Java source cannot refer to an anonymous class or its implicit outer field, so the listener is unusable as it is.

I'll move the callback into a `public static final` nested class, `AnswersCallback`. It takes the activity in its constructor and keeps it in a `public final activity` field. Since the class is static and no longer inner, `getString` must go through `activity`. The body stays the same, including the empty-list path sending `null` as the throwable into `onFailure`. `loadQuestions` then shrinks to enqueuing `new AnswersCallback(this)`. I could instead have the listener hold the activity directly and drop the holder. But that changes its constructor and its callers, whereas the code already clearly expects a named callback type. Making the class static with an explicit field gives the listener a real member to read and avoids a hidden outer reference.

In the listener, I'll import `QuestionsActivity`, type the holder as `QuestionsActivity.AnswersCallback`, and call `holder.activity.showAnswers(items)`. `showAnswers` has to be reachable from the listener's package, so I need to check its visibility. I also need to look at who constructs `QuestionsDialogClickListener2` and confirm they pass the new type. Tests should cover several things. A successful response must come back sorted by order before `showAnswers`. A null body, a null result or an empty result must each lead to the error dialog. The listener's `onClick` must pass the same list to the holder's activity whatever the `which` value.